Several helper classes used by the browse screens have names that say nothing about what they do, or say the wrong thing. The Remove chip's action, the removal dialog's Cancel button and text, the sign-in keyboard effect, the splash effect, the focus border handler, and the objects that re-run a composable are all named like generic lambdas, "scopes" or "updates". Anyone reading these screens has to open each class to learn its role. I want each of them named for what it does, with behaviour left exactly as it is, so the screens can be read and maintained without guessing.

Right now the browse screens build a number of small objects whose class names don't match what they do. The Remove chip remembers a ConfigStateLambda, but that object only stores the profile's id as the pending removal, and that opens the confirmation dialog. The removal dialog gets a StateContentLambda for its Cancel button and a ConfigContentLambda for the text naming the profile. A remembered HomeContentEffect is built from allowSidebarFocus, the keyboard visibility flag and two observable states. Its class documentation says it handles the TV sign-in form, where closing the keyboard ends editing of the selected field. It has nothing to do with home content. FlagResetBlock marks the splash as shown. ToggleAction holds focus state for option buttons (kind 3) and list cards (kind 5) so the border can be drawn, and it toggles nothing.

There is a second group: the blocks handed to endRestartGroup so a composable can run again with the same arguments. These carry two different suffixes for the same job. ProgramDetailsUpdate and SettingsUpdate use "Update", and OptionButtonScope, ProviderHeaderScope and CaptionScope use "Scope". "Scope" is especially confusing because the object receiving them is itself a restart scope. I'm giving all of them the same suffix, "Restart": ProgramCardRestart, SettingsRestart, OptionButtonRestart, ProviderHeaderRestart and CaptionRestart. The program one is named for the card it redraws, not "details".

The other names follow each class's documentation. ConfigStateLambda becomes RemoveProfileAction. StateContentLambda becomes RemovalDialogCancelButton and ConfigContentLambda becomes RemovalDialogText. HomeContentEffect becomes KeyboardCloseEffect, FlagResetBlock becomes SplashShownEffect, and ToggleAction becomes FocusBorderHandler. I considered merging the byte-tagged variants or replacing the kind bytes with something more descriptive. That would touch dispatch logic inside the classes, though, and I want this to be a pure rename. The constructor parameters, field layout, byte tags and remembered-value keys all stay the same. For example, the Remove chip still passes tag 9, the captions still pass 1, 2 and 5, and the focus handlers still pass 3 and 5.

Some spots need care. The two coroutine effect classes construct new instances of themselves in their o method and cast to their own type in i, so those self-references have to be renamed together with the class declaration. A comment in the caption code names the caption class directly, so it needs the new name as well. The local variable homeEffect keeps its name for now. It is harmless, but it no longer matches its type, and I may tidy it later. I also notice that the caption comment speaks of "title (tag 5)" while the class documentation lists kind 5 as an error banner. I'll leave that wording alone here and check which is right separately.

Other code probably refers to some of these classes too. CaptionRestart in particular is likely built from other call sites, and FocusChangeHandler subclasses may be referenced elsewhere. I need to search the whole project for each old name and update every use, or the build breaks. Each class moves to a file matching its new name.

Behaviour should not change at all, so the main check is that everything compiles and the existing UI tests still pass. A focused test should still confirm a few things. Pressing Remove should open the confirmation dialog with the right profile name, and Cancel should close it. On the TV sign-in form, hiding the keyboard should end field editing. Caption recomposition with each tag should still render the same content. That last check guards against a tag being mistyped during the rename.